The page code calls the view-lookup and stub-inflation helpers in ViewUtil by names that differ from the ones it otherwise uses for them, so the same operation appears under two names across screens. The top bar is one of the places still using the older names: for its middle-button extra text, for every right-side and switch-corp red point, and for the search view. It should call these helpers under the names the pages use, with no change at all to what the top bar shows or when it creates anything. This keeps the call sites consistent and easier to search and read.

Today the top bar reaches for two ViewUtil helpers under their older names. getMiddleButton1Extra1 finds the configurable extra-info text with findViewByIdOrNull. It only looks up an existing view, and it caches the result in mMiddleButton1Extra1. The red-point lookup uses findOrInflate for every slot: right 1, switch corp, right 1-1, right 2, right 3, right 0 and right 4. It does so only when the cached field is null and createIfNotExist is true. The search-view setup also uses findOrInflate on search_view_stub and then hides the result with GONE.

The need is about naming, not behaviour. ViewUtil is getting entry points under the names the pages call these operations by. findView delegates straight to findViewByIdOrNull, and inflateStub delegates straight to findOrInflate. There is also a layout-taking variant for other callers. The top bar should switch to these names so it reads like the rest of the page code. Other screens are switching too: an external-group settings activity moves to inflateStub and inflateStubWithLayout, and a Kotlin tools-panel fragment moves to findView.

I am adding thin forwarding methods rather than renaming the old helpers. The old names still have callers; the tools-panel fragment, for one, keeps calling findOrInflateWithLayout. A rename would break every caller in the same step. Keeping the old names and forwarding to them means each call site can move on its own, and there is exactly one implementation underneath. Inlining parent.findViewById in TopBarView is another option, but it would drop the null-parent guard in findViewByIdOrNull and go against the point of routing through one helper.

Because the new methods only forward, every edge case should stay as it is, and I want to confirm that line by line. With a null parent, findView still returns null. The red-point branches still inflate only when the field is null and createIfNotExist is true. If the field is null and the flag is false, outRedPoint stays null. The right-3 and right-0 containers still have their visibility set from createIfNotExist on every call, including when the red point already exists, so passing false still hides the container. The search view is still created once and left GONE, so isSearchMode stays false. All casts are the same as before: ConfigurableTextView, RedPoint and TopBarSearchView.

Elsewhere, the forwarding methods have to be in ViewUtil before this file compiles against them. I still need to check whether other files in the project call findViewByIdOrNull or findOrInflate. Those can stay on the old names for now, since both names keep working. It would be wrong to remove the old helpers in the same step without searching every caller, and that is out of scope here.

A test should pin down that nothing observable changes. Asking for a red point with createIfNotExist true should return a RedPoint from the stub. Asking again should return the same cached instance without inflating again. Asking with false before any creation should return null. For right 3 and right 0, the container visibility should follow the flag on every call. getMiddleButton1Extra1 should return the existing view, or null when the view is absent. Preparing the search view should leave it GONE and not enter search mode.